In GameCanvas, many fields have names that don't match what they hold. The lines of an open text box sit in animFrames, its scroll offset in animPhase2, trade stock in mapFramesAlt, and so on. That makes tests and the game logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The help/about test shows the problem. A page of the text box holds 19 lines, and paging down is checked against GameCanvas.animPhase2. The first line of the shown text is read from GameCanvas.animFrames[0], compared with Phone.lineStart(252). Neither name says "text". The same pattern runs through the dialogue, object-script, main-menu and quest tests. The trade tests read mapFramesAlt and animTimer for a town's stock and a purchase total. I'm renaming these fields in GameCanvas by meaning: the text-box line array and its scroll offset, the menu box bytes, the quest log array, and the trade stock, quantity, price and total. A wrapper or alias would leave two names for the same state, so I'm not adding one.

It's a pure rename, so every use has to change together. That includes the reflective lookups, such as Phone.field("fontBytes") and Phone.field("enemyPositions"). Those are plain strings, and the compiler won't catch a stale one. The existing assertions should keep their exact values: 19 and 0 for scrolling, and the lineStart offsets. That shows behaviour is unchanged. After the rename I still need to grep for any leftover old names.